The group chat live-message test is flaky. It waits until the room's channel is authorized, pauses a fixed second, then publishes Ben's new message once through the realtime service's HTTP trigger. If the room's subscription has not finished by then, the message is never delivered and the test fails, even though the app is working. The test should reliably show that a message published on the room's channel appears in the open room, however long the subscription takes within a reasonable bound.

Right now the test opens the room, waits up to 10 seconds for an auth request to the group chat auth endpoint whose body mentions private-chat-g1, and then sleeps a flat second through AppHost.run(1_000). After that it posts a new_message event for g1 to the realtime service's trigger once, asserts a 200, and waits up to 10 seconds for "Running late, save me a seat" to show in the room's texts. Authorization is not the same as a completed subscription, though. The subscription finishes at some point the test can't observe, and an event published before then is simply lost. The one-second pause is a guess, and any fixed sleep would be either too short or wasteful.

Instead of extending the sleep, I'll make the publish retry. I'll wrap the trigger call in a local publish() that returns the response code. Then an outer AppHost.run(20_000) calls publish, asserts 200 each time, and gives the room up to 1_000 ms to show the text before it publishes again. I'll drop the fixed sleep.

Re-publishing sends the same message with id m6 each time. If the room didn't deduplicate by id, the text could appear more than once, so the duplicate handling probably still needs a look. The test only checks that the text is present, and it checks ordering with top(), which should still hold. The screenshot and the ordering assertion against "See you on Friday" stay as they are. The test should pin down that the message eventually appears within 20 seconds and that every publish gets a 200.